The performance chart's Y-axis segment calculation breaks when the chart is very short compared with the label height. The label count can drop to zero, which makes the segment size infinite and the axis labels nonsensical. The axis should always get a finite, usable segment.

Right now, when chartHeight or labelHeight is zero or negative, the code sets m_ySegment to 1 and then keeps going anyway. The old comment admits that this default is overwritten later in the method. There is a second problem with numberOfLabels, which is computed as (int)(chartHeight / 1.5 / labelHeight). Even with positive sizes, any chart shorter than 1.5 label heights truncates that to 0. Dividing (yMax - yMin) by zero then gives an infinite segment, or NaN when yMax equals yMin.

I'll fix both paths. In the no-size case I return right after setting the default, so the 1 actually holds. I'll also clamp numberOfLabels to at least 1 with Math.max, so a tiny but positive chart gets one segment spanning the whole range instead of dividing by zero. Clamping seems better than another early return, because a small chart can still show one label. Whatever runs after the early return probably needs a look, so that skipping it doesn't leave other fields stale. The comment also needs rewording. Tests should check that a chart with a height below 1.5 label heights gets a finite segment, and that a zero height keeps m_ySegment at 1.